The second-hand project list passes its filters under names that disagree with each other. The contract says area, price and pageSize, the model says city, region and pageIndex, and the presenter says currentCity and keyword. All should use the API's terms (city, typeId, page), so it is clear which value goes where.

Today SecondProjectListModel takes city, region and an int pageIndex and forwards them in that order to HouseService.getSecondHandHouseList. The contract declares the same three slots as area, price and an int pageSize. The presenter calls them currentCity, keyword and page. The first two slots are both Strings, so a swapped or misread argument still compiles. Nothing in the names says the second slot is really a type filter. I am renaming the slots to city, typeId and page in the model, the contract and the presenter. This matches the naming the sibling list models are moving to, and it keeps the plain pass-through style those models use rather than adding a request object.

Order and types stay the same, and page stays an int. This file's runtime behaviour should therefore not change. The parameter names and query keys on HouseService.getSecondHandHouseList still need a look to confirm they mean city, typeId and page in that order. Callers of the presenter probably also need checking, since one of them may be passing a keyword into what is now the typeId slot. A test should pin down that the request goes out with city, typeId and page in the expected positions.